In ValteVexContainer.withExtensionJar, the local that holds the result of putIfAbsent is called "added", but it holds the jar that was already stored, not the one being added. Rename it so the duplicate-name check reads correctly, with no change in behaviour.

withExtensionJar stores each jar under its file name with putIfAbsent. When a jar of that name is already present, putIfAbsent returns that earlier Path and leaves the map unchanged. If the return value is non-null, the method throws an IllegalArgumentException naming both jars. The comment above says this plainly, but the local is called "added". That suggests the jar just put in, which is the reverse of what it holds and makes the message line confusing to read. I am renaming it to "alreadyAdded" so the name matches both the comment and the putIfAbsent contract.

The logic, the map call and the exception text all stay the same; only the identifier changes, in the declaration, the null check and the message. The local is scoped to this method, so nothing else needs touching. Any existing test of the duplicate-name error should still pass unchanged. The useful check is that the message lists the first jar, then the second.